On the calling screen, the voices appear as a swipeable carousel while a call is live. Tapping a voice page that is visible but not the centred one should switch the call to that voice and bring that page to the centre, just as swiping to it would. Today there is no check that a tap does this, so it can break without anyone noticing. A voice chosen with a tap mid-call must become the selected voice, or callers hear something other than what they picked.

The calling screen keeps its voices in a coverflow `PagerContainer` (`voice_pager_container`) that wraps a `ViewPager`. The current selection is held in `AppHelper.getInstance().selectedVoice`. Neighbouring pages are drawn beside the centred one, so users will tap them. Whether a tap on one of those pages changes the selection and moves the pager needs a look in the calling activity and its page adapter. The click handling probably has to set the selected voice and the pager's current item together. The existing tests exercise mute, speaker, decline and the echo test.

I want a `CallsTest` case that pins this down end to end. It should start with the first voice selected, dial, and wait until `callMute` has a click listener, which is my sign that the call has connected. It then finds the page for the fourth voice and clicks it. I can't take the pager's children by index, because child order need not match adapter position, so I match each page's `item_callingTv_name` text against the voice's name. This also assumes the fourth page is laid out at that point. If it isn't, the lookup stays null and the test fails loudly, which is acceptable.

After the click, selection may happen asynchronously, so I wait with `idleUntil` until the selected voice's code equals that voice's code. Only then do I assert that `getCurrentItem()` is 3. Comparing codes instead of object identity avoids depending on how voices are loaded. The test ends by pressing decline and expecting `HomeActivity`, as the neighbouring test does, so no call is left open.